In DocumentCameraFragment's onTakePictureResult, the local copy of latestTmpUri is named _tempUri. The leading underscore reads like a backing field, and the name hides what the value holds. Give it a plain name that says it is the captured picture's URI, with no change in behaviour.

Right now onTakePictureResult copies latestTmpUri into a local called _tempUri. It does this so the null check and the later uses see one stable value even if the property changes. It then proceeds only when isSuccess is true, that local is non-null and context is non-null. An underscore prefix normally marks a private backing property in Kotlin, so on a local it misleads readers. "temp" also clashes with the separate "temp" path passed to getTempImagePath, which the comment points out is a different lookup.

I'm renaming the local to pictureUri, which says what it holds: the URI the camera app wrote to. I'm keeping the snapshot of latestTmpUri rather than reading the property directly, because that local is what lets the null check narrow the type. Every use of the old name in this function has to follow the rename. Any use below the visible part still needs a check. The logic is unchanged, so no new test is needed; the existing capture-result behaviour should still pass.